When a web page asks the app to share a video and storage permission has not been granted yet, the app shows the permission prompt. After the user allows it, nothing happens, so the user has to tap share again. The bridge call also arrives off the main thread, where the rationale dialog should not be shown. The wanted outcome is that once the user grants storage access, the video the page asked for is downloaded and shared without another tap, and that the prompt is shown reliably from the bridge call.

Today the share-video path in JavaJsBridge stores the url in a field and checks WRITE_EXTERNAL_STORAGE. If the permission is held, it calls shareVideoFromHtml(url). Otherwise it builds an EasyPermissions request with request code 302 on mContext, the host activity. The answer to that request goes to the activity's onRequestPermissionsResult. As I understand it, the host screens do not handle 302, so the grant is dropped and the stored url is never used. All of this also runs on whatever thread the @JavascriptInterface call came in on, not the UI thread. Showing the rationale dialog there is wrong, and so would any fragment transaction be.

I don't want to add 302 handling to every activity that can host the bridge, since that spreads bridge knowledge across many screens. Instead I'll have the bridge own the answer. I'll add a small headless support Fragment to the host, find it by a fixed tag so it is added only once, and pass it to PermissionRequest.Builder in place of the activity. Its onRequestPermissionsResult checks for 302 and checks that the permission is actually held. It then calls shareVideoFromHtml with the bridge's stored url. The whole check-or-request block moves into mContext.runOnUiThread, because commitNow and the dialog both need the main thread. This relies on the host being a FragmentActivity, and I need to confirm that for every screen that creates the bridge.

Edge cases: if the user denies, nothing is shared, which is fine. I reassign the fragment's bridge reference on every lookup so a reused fragment points at the current bridge. After the activity is recreated, the restored fragment has no bridge until the next share call. The null check keeps that case from crashing. A test should do three things. It should call the share entry without the permission, grant it, and deliver the 302 result to the tagged fragment, then check that the download or share of the same url starts. It should check that a denial starts nothing. And it should check that a second call reuses the one fragment.